A tournament record does not say which participant details the tournament uses: whether first or last name is hidden, the last name goes first, country is hidden, or phone, height, weight, IKO and birth date apply. Participant screens cannot follow the organiser's settings. The record should carry these settings.

Today Tournament2 stops at isOwner. Screens that build the participant form, such as the one that sets firstNameLayout, lastNameLayout, countryView and ikoLayout visibility from the tournament, have no per-tournament settings on it to go by. I will add the nine settings as new constructor properties after isOwner, each with a default, so existing positional and named callers still compile. I keep the flag names as the settings read (some are "hidden", some "visible") rather than forcing one polarity. The defaults keep today's form. The hidden flags and isLastNameFirst are false, the visible flags are true, and weight is an empty String like countryIso3 and postalCode.

Tournament2 is Serializable, so the new fields travel with it between screens. I still need to check that the reply parser maps these keys and applies the defaults when a key is missing. The participant screen's visibility code also has to read them. A test should pin that a default-built Tournament2 shows every field with names in normal order, and that copy() with each flag changes only that flag.